The "is the view still active" check in DHBaseHandler is open-coded in more than one place: subclasses such as VideoEncryHandler copy it by reaching into the handler's protected weak reference. Subclasses should ask one shared question, so the rule for a gone or inactive view stays consistent.

Right now DHBaseHandler exposes its WeakReference as the protected field mView. handleMessage unwraps it and drops the message when the referent is null or isViewActive() is false. A handler made with the no-argument constructor has no reference and always dispatches to handleBussiness. VideoEncryHandler keeps a private isViewActive() that repeats the unwrapping, but it treats a missing reference as inactive. So the two places already disagree on that case. I want one protected predicate, isViewShown, in the base class: true when there is no reference, otherwise true only for a live, active view. handleMessage then calls handleBussiness only when it holds.

I'm also making the field private, renamed mViewRef, so subclasses can't copy the unwrapping again. That means every subclass touching mView has to move to the predicate. VideoEncryHandler is one; others probably need a look. One side effect: VideoEncryHandler's posted onStart will now run for a handler made without a view. Tests should cover three cases: a null reference dispatches, a cleared referent is dropped, and an inactive view is dropped.